The magic preview strip is awkward to maintain. It converts dp to pixels through a separate density helper, while the screen width already comes from the shared `ScreenUtils` library class. The chain that loads the frame thumbnails uses short, unclear names, so it is hard to tell which thread does what. I want the view to use the same shared screen utilities and a readable reactive pipeline, in line with the editor activities. The sizes and the thumbnail loading should behave exactly as they do now.

Right now the view reads its sizes from the local `DensityUtil.dpToPx`: 23 dp for `coverPadding`, 25 dp for `coverWidth`, and 48 dp for `internalPadding`. The screen width comes from `ScreenUtils.getScreenWidth` in `com.solmelin.lib.util`. So one small view depends on two helpers for closely related work. The activities that use this view import the density helper from more than one package, which suggests it is a loose end rather than a real shared utility. The thumbnail pipeline is written as `b.a.c_2.a(...).b(...).a(...).a(...)`. It takes a `BitmapEmitter` and ends in a `MagicBitmapConsumer`, but the names do not say which call sets the worker thread and which one hops back to the UI.

I plan to move the dp conversions to `ScreenUtils.dpToPx`, which lets me drop the extra import. I will rewrite the chain as RxJava's `Observable.create`, `subscribeOn` a background scheduler, `observeOn` the Android main thread, and `subscribe`. Bitmap extraction is CPU work, so the computation scheduler fits. I still need to confirm that it matches what the current scheduler call actually selects. Delivery must stay on the main thread because the consumer touches views. I also need to check that `ScreenUtils.dpToPx` exists with the same rounding, so the 88 px frame width at 1080 px and 3x density does not shift. `BitmapEmitter` and `MagicBitmapConsumer` probably have to implement the standard emitter and observer interfaces. The activities' `disposable` fields and their dispose calls need the same renaming.

One edge case is the `coverPadding` field initializer. It runs after `super()` and before `initViews`, so `getContext()` is already valid there, and the static call does not change that order. A test should pin down the pixel values for 23, 25 and 48 dp at a known density, and the frame width formula. It should also check that all nine bitmaps are delivered on the main thread.